When loading per-tile data in lv's decoding routine (the one whose error context is "lv.aj()"), the two values read from the buffer go into each other's arrays. The conditional value and the always-present value are swapped, corrupting level data. Each value should land in its intended array.

Right now the routine reads a value with method_646b_5c25c6f26808 inside the conditional block and stores it in field_6c76_6170_75bf16b046c2[0][x][y]. After that block it always reads a value with method_6b6e_19137281282c and stores it in field_6c76_616e_75bf16b046c2[0][x][y]. The targets are crossed. The array that should get the unconditional read gets the conditional one, and the other way round. So any tile without the conditional entry leaves the wrong array filled. The fix is to swap the two destination arrays and keep the reads, their order and their arguments as they are. The read order must match the stream format, so reordering the reads would be wrong. Only the stores change.

The arrays have odd, near-identical names, so I still need to check where each is consumed. That confirms which one the unconditional value belongs to. A test should decode a tile both with and without the conditional entry, then assert each array's value at [0][x][y].